The VIP dialog crashes with a NullPointerException when the bank text, a list row or the next button is tapped and the Builder has not supplied that listener. This can also happen after the dialog is re-created and the listeners are gone. Taps should not crash, and the existing dismiss behaviour should stay the same.

In VipHasDialog, the click handlers on tv_vip_bank, on the adapter rows and on btn_next call dialogListenerOne, dialogListenerTwo and dialogListenerThree directly. The existing comment already warns that none of them is null-checked. Only the Builder sets these fields, and they are probably not restored when the system re-creates the dialog. So any listener the caller skipped, or every listener after re-creation, leads to a crash on tap. The fix is to guard each call with a null check and rewrite the comment to say why.

I keep the dismiss() calls outside the guards. A row tap and a next tap should still close the dialog even when no listener is set, and a bank tap still leaves it open. I could restore the listeners across re-creation instead, but they are lambdas from the caller, so that is not practical here. A test should open the dialog with no listeners, tap each of the three targets, and check that nothing crashes and that the dialog dismisses on row and next taps but not on the bank tap.